Several test classes each define the same helper for reading a TextView's text, and the hub tests borrow the one from the note tests. Any subclass of the shared Steps base should be able to read view text without copying code. The base's shared `controllers` collection should also start empty for every test.

Today NoteTest and ChildTest each carry an identical static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a string. HubTest calls `NoteTest.text(...)`, which couples it to another test class for a plain helper. Every one of these classes extends Steps, which already holds the shared helpers like `press` and `type`. So the right place is a single `text` in Steps. Steps then imports TextView, and ChildTest drops its import. HubTest can call `text` unqualified, and the two copies go away. I could leave NoteTest's copy as the canonical one, but that keeps the odd cross-class dependency.

While I'm in the `@Before` method `mountStorage`, I also clear the static `controllers` collection. It probably accumulates activity controllers across tests, so leftovers from one test could leak into the next. Clearing it alongside setting the mounted storage state gives each test a clean start. The existing tests using `text` should keep passing unchanged.